The parameter of GrayConfigHelper.fillMcsConfig is named `obj`, which says nothing about what it is. This is the config object whose GrayField-annotated fields get filled from the provider. Give it a name that reads as that object, here and in the method's doc comment, without changing behaviour.

Right now fillMcsConfig takes an `Object obj`. It returns early if it or the provider is null. It reads obj.getClass().getDeclaredFields(), and for each field marked GrayField it asks grayConfigProvider.getBoolean for a value and writes it with field.set(obj, value). It logs and skips fields that throw IllegalAccessException. The name `obj` hides the intent, and the Javadoc repeats it ("declared directly on the class of obj"). Renaming the parameter to `config` makes the null check, the reflection call and the field write say what they act on. The comment has to change with it so it keeps matching the parameter name.

This is a pure rename: the signature's type and order stay the same, so callers probably need no change, because Java binds by position. No other code uses the name as long as every use inside the method is updated. The nearby cleanups in other classes, such as decode(no, value) and networkType, follow the same idea. Existing tests that fill an annotated config should still pass unchanged, and there is no new behaviour to pin down.